The backend operation service and a few nearby mapping and serializer files carry small bits of redundant code that the IDE and compiler keep flagging. These include explicit type arguments that inference already supplies, a fully qualified name, and temporary variables that are returned straight away. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In `BackendOperationServiceImpl`, `handleServerErrorResponse<Transaction>` and `noResponseBodyError<Transaction>()` spell out a type argument. In both places the expected type already fixes it: the lambda labelled `handleNetworkErrors` in one, and the declared `BackendOperationResult<Transaction>` return in the other. So I can drop the arguments. The surcharge failure branch writes `io.mpos.errors.ErrorType.SERVER_INVALID_RESPONSE` in full. I want plain `ErrorType`, but I still need to check that the file imports it, or add the import. `formatDate` builds a `SimpleDateFormat` in a local only to call `format` on it. I'll inline it and keep the pattern "yyyy-MM-dd+HH:mm:ss" and `Locale.US` exactly as they are, because the comment relies on them to fix the output whatever the device locale.

The same kind of tidy-up goes into the related files. `toTransaction` loses its temporary and returns the mapped value directly, keeping the same `IllegalStateException` message. `mapToPublicApi` passes `this` instead of aliasing it to `dto`. The `!!` after `isoFormat.parse` in the date serializer goes too. That one needs care: it is the only edit that could matter at runtime, so I have to confirm how the compiler treats `parse`'s return type there and that nothing downstream relied on the assertion. Nothing else should change. Existing tests should pass as they are, and one that pins `formatDate`'s exact output for a known date would guard the inlining.